The video cut screen reaches the player through an opaque player type, com.google.android.exoplayer2.d_2, and calls its unnamed method a0 whenever it needs to seek. This happens in three places: when the cut control asks for a time, when the user drags the seek bar, and when playback drifts outside the selected range. Other player-facing code is moving to ExoPlayer's public Player interface. This screen should do the same, with the same seeking behaviour, so the code is readable and matches the rest.

Today VideoCutFragment seeks in three spots, and all three do the same thing. The seekTo(float) callback truncates the time to a long. The seek bar listener seeks only when fromUser is set. The range check seeks back to startPosition whenever currentPosition is below startPosition or above endPosition. Each spot reads the inherited player field into a local typed as d_2, checks it for null, and calls a0 with the position. The name a0 says nothing. Elsewhere, PlaybackEndListener and PelroLinFragment are being moved to Player.seekTo, so this file would otherwise be left on the old type.

I want to declare the locals as Player and call seekTo. I import the Player interface rather than a concrete class, because seeking only needs the interface. That also keeps this file independent of the exact type the field in BasePlayerFragment ends up with. That field probably becomes ExoPlayer or something else that implements Player. I still need to check this, because the assignment only compiles if it does.

Behaviour has to stay as it is. The null guards remain, so no seek happens while no player is held. The float is still truncated, not rounded. Both the underflow and overflow branches still loop back to startPosition. The fromUser filter keeps programmatic setProgress calls from seeking again. A test should pin down each of these. A fractional time such as 1.9 should seek to 1. An out-of-range position should go to startPosition, not endPosition. setProgress with fromUser false should not call seekTo. A null player should do nothing.